The account service implementation is hard to read and hard to call. Its return types, callback type and chaining call use unclear names (i_2, j_2, f_2, f0, a method called j), and it waits on the session through a method called getEvents. The interface it implements and the REST API it delegates to now use the standard RxJava Single and okhttp ResponseBody types. This class needs to match them, with the same behaviour as before: each call waits for the session check, then builds its request and calls the endpoint.

Today every public method in ApiServiceImpl has the same shape. It calls scope.getEvents(), chains through a method named j with an anonymous f_2 callback, and inside apply it builds a request object and returns the result of the matching call on the api field. Results are typed as i_2 of f0, except fetchConfig, which is typed as i_2 of CustomerInfo. The class comment says the request is built inside apply, so nothing is sent before the event arrives and the event value is never read. I want to keep exactly that.

The need comes from the surrounding code. ApiService now declares every method as Single of ResponseBody, with fetchConfig as Single of CustomerInfo. The AccountRestApi interface behind it returns the same types from its Retrofit methods. The current signatures no longer match the interface they override, so this class cannot compile until it speaks the same types. The unclear names also make each method's intent hard to follow.

I am keeping the structure and swapping the vocabulary. The chaining call becomes flatMap, the callback becomes io.reactivex.functions.Function returning a SingleSource, and the session wait becomes scope.checkSession(). The delegate is referred to as service rather than api. I still need to confirm that ScopedServiceCall exposes service typed as AccountRestApi, and that checkSession returns a Single. I considered dropping the anonymous classes for lambdas, or wrapping each call in Single.defer. The anonymous Function form keeps the deferral guarantee obvious, though, and keeps the change mechanical: one identical pattern across nineteen methods, with no change to the Java language level.

The main edge case is the callback's input type. fetchOrder, sendQuery, sendBatch, sendPayment, startSession and syncData type it as StateStore, while the others use RequestEvent. Since flatMap's Function must accept whatever checkSession emits, I need to check that both typings still compile against its declared element type. The value is ignored either way, and I am keeping the comment that explains this rather than unifying the types here.

Argument order is the other thing to watch. Several implementation parameter names differ from the interface's. For example, bindDevice is declared with deviceId, token and environment, but implemented with deviceToken, deviceId and pushToken. The interface comment says the three values go into BindDeviceRequest in that same order, and the implementation does pass them positionally. I am not reordering anything, only changing types and names at the call sites.

Payload methods keep passing the request straight through. startSession still forwards custom as the first argument, which AccountRestApi binds to the uuid path segment. The ApiService class comment still describes the methods as typed with f0, so it probably wants a separate look.

A test should pin down four things:
- No method calls service before checkSession emits. A Single that never emits should leave the mock untouched.
- An error from checkSession reaches the subscriber, and service is never called.
- Each wrapping method builds its request object from its arguments in the current order.
- fetchConfig returns the CustomerInfo from service unchanged, and startSession passes custom and the DeviceToken through as they are.